In the first device page fragment, the two Noto Sans typefaces are loaded into variables whose names are the reverse of the font files they hold. Anyone editing the text styling here is likely to pick the wrong weight by mistake. The names should match the fonts they hold, and every label should keep exactly the font it shows today.

Right now `notomedium` is created from NotoSans-Regular.ttf and `notoregular` from NotoSans-Medium.ttf. The view code then reads backwards. `connect_state_text` and `camera_btn` get `notoregular`, which is really the Medium file. `sos_setting_text` gets `notomedium`, which is really the Regular file. The screen looks as intended only because the two mistakes cancel out. I don't want to change that appearance, only make the code honest.

So I pair each name with the file it describes, and I swap the two names at the three `setTypeface` calls. That way each view still gets the same physical font: Medium for the connection state text and camera button, Regular for the SOS setting text. Only swapping the file names, without touching the call sites, would silently flip the weights on screen. That's why both sides move together. The Tamil check on `languageToLoad` stays as is, so Tamil keeps the layout's default fonts. A check afterwards should confirm that, in a non-Tamil locale, each of the three views renders with the same weight as before.